DelegatingRequestBody can currently only wrap our own internal request-body type, and its writeTo takes a custom sink type. Because of that it cannot wrap an ordinary OkHttp RequestBody. It should accept any OkHttp RequestBody and forward writes through OkHttp's standard sink, so that it works as a plain OkHttp adapter.

Today DelegatingRequestBody extends OkHttp's RequestBody, but it holds a field of type InnerRequestBody and overrides writeTo with a BodySink parameter. That signature does not match the real RequestBody.writeTo(BufferedSink). Because it is marked @Override, it cannot simply overload the method. So it does not compile against OkHttp. The comment on the delegate field already says the wrapper adds no behavior and just forwards length, content type and bytes. So the intermediate type buys nothing. I am typing the delegate and the constructor parameter as okhttp3.RequestBody, and writeTo will take an okio.BufferedSink and hand it straight to the delegate.

The contentType and contentLength overrides still need checking to make sure they call through to the delegate with the new type. Callers that currently pass an InnerRequestBody, or that call writeTo with a BodySink, will need updating. InnerRequestBody and BodySink may become unused and removable. A test should wrap a known RequestBody and check that the wrapper reports the same content type and length and writes identical bytes into a Buffer.